The new-list data source test builds its entire REST stack by hand. That means a private Gson with the generated type adapters, OkHttp with ClassicManagerHttpInterceptor, Retrofit with RxJava 2, a signed-out user repository, and an in-memory valid-check database. This duplicates setup that already lives in a shared test helper in the rest package. When the production wiring changes, this test can drift away from the other REST tests without anyone noticing. I want this test to get its stack from the same shared setup as the other backend tests, so there is one place to keep in step with the app.

Right now EpoxyNewListDataSourceTest keeps its own static GSON, built with serializeNulls and GenerateTypeAdapter.FACTORY. In startBackend it stops and restarts RestBackend on port 0, assembles a Retrofit ApiService by hand, gets the UserRepository singleton, and clears the account. It then constructs the ApiClient with a Room in-memory ValidCheckDatabase that allows main-thread queries. Before that it creates the NotifierManager, which the ApiClient takes, and only CurrentLike comes after. Each of these steps repeats what RestTestBackend in the rest test package already does: its GSON, service(), signedOutRepository() and client(...) build the same stack "the way ApplicationModule does".

The duplication comes from visibility, not from any difference in behaviour. RestTestBackend and its helpers are package-private, and this test lives in app.datasources, so it could not call them and copied the setup instead. The fix is to make the class public, along with service(), signedOutRepository() and client(...). The GSON field can stay package-private, because this test only needs the objects built with it and never the field itself.

I could instead factor a new shared base class out of the test, or move the test into the rest package. But the helper already exists and is documented as mirroring ApplicationModule. Moving the test would put it next to code it isn't about. Widening visibility is the smallest step that leaves one definition of the REST test stack. Other tests in this same change take a similar route for other wiring, calling ApplicationModule providers directly instead of rebuilding Room and ExoPlayer setup by hand. So this fits the direction of the change.

The details need checking so behaviour stays the same. service() calls RestBackend.stop() before start(0), which matches the old sequence, so a backend left over from an earlier test still gets reset. It passes a 10_000 value into its inner service(baseUrl, …) overload, which the hand-built Retrofit here never set. That overload probably sets a client timeout, and I should confirm the meaning before relying on it. I also need to confirm it adds ClassicManagerHttpInterceptor, the RxJava2 adapter and the GSON converter as the old code did. The doc comment says so, but the inner overload deserves a look.

Ordering changes slightly. The repository is obtained first, then the NotifierManager, and only then are the service and client built. Before, the service was built before the repository. Nothing depends on that order beyond the backend being up before requests, and that holds. client(...) still creates a fresh in-memory ValidCheckDao per call, so no state leaks between tests. With the setup gone, the imports for Retrofit, OkHttp, Gson, GsonBuilder, GenerateTypeAdapter, Room, ValidCheckDatabase, ApiService and the interceptor all go unused and should be removed. RestBackend is probably still referenced elsewhere in the test, in an @After teardown, so that import should stay if so. I'll also move the sha256 static import into sorted order while I'm there.

No new assertions are needed. The existing tests for the new-track and new-playlist lists should pass unchanged, and that is the check that the shared helper produces the same stack. The other tests already using RestTestBackend should also be run, to make sure the visibility change breaks nothing. If a list test starts failing on deserialization or timeouts, that points to a real difference between the helper and the old hand-built setup, and I should find it rather than paper over it.